The circle tests open the main tab and then look up a post's text, subject row and author avatar as if every post is already on screen. When the list grows longer than the viewport, a wanted post sits off-screen and is never drawn. The tests then time out, or they tap the wrong row's subject or avatar. Each test should bring its post into view the way a person scrolling would, then act on that post's own row.

Right now the topic-and-personal test calls waitText for "面试时被问到的问题" and for "求职经验". It then taps main.findViewById(R.id.subjectLl) and main.findViewById(R.id.consumerAvatarIv). findViewById returns the first match anywhere in the activity, so with several posts it picks whichever row happens to come first, not the row I checked. waitText only polls the views that are already laid out, and a RecyclerView does not bind items far off-screen, so a post further down never appears. I'm dropping the debug RecyclerView dump from texts() since it was only there to chase this.

I'm adding scrollToText to the base class. It walks each shown RecyclerView's adapter positions with scrollToPosition, idles the main looper, and returns the first TextView that matches. If nothing turns up in about ten seconds it falls back to waitText, so data that loads late still gets a chance. rowOf climbs from that TextView to the direct child of the RecyclerView, and I take subjectLl and consumerAvatarIv from that row. That pins the taps to the right post. rowOf assumes the view sits inside a list row, which holds here. The feed, detail, publish and video tests also switch to scrollToText, since they hit the same off-screen problem.